The login and account-creation threads report their results as bare integers such as 0, 6, 9, 13 and 25. Anyone reading or changing this code has to remember what each number means. Keeping the two threads in agreement with each other, and with the code that reads their results, depends on those numbers never drifting apart. I want both threads to report results through shared, named result codes, with every value staying exactly as it is today. Callers and any existing screens keyed on these numbers must see no change in behaviour.

Today `logInAccount` starts from 6 and moves to 25 when an `IOException` message contains "Network" or "unresolved". `handleLogInResponse` also starts from 6. It returns 0 after `StoreSuccessfulCreds` succeeds. It maps `credentials_incorrect` to 9, `api_version_error` to 13, `handset_model_invalid` to 10, `handset_model_missing` to 11, `username_missing` to 3 and `password_missing` to 5. Any other server code gives 12, and a parse failure falls back to 6. `AccountCreateThread` follows the same pattern with its own set of numbers. Several of these numbers are shared across the two files, such as 0, 3, 6 and 25, and nothing ties them together except repetition.

I replace each literal except the login fallback 12 with a named constant in `ProvisioningConsts`. The names are SUCCESS, UNKOWN_ERROR (that spelling is what I use), NETWORK_ERROR, INCORRECT_CREDENTIALS, API_VERSION_ERROR, HANDSET_MODEL_INVALID, HANDSET_MODEL_MISSING, USERNAME_MISSING and PASSWORD_MISSING on the login side. The create side uses INVALID_COUNTRY, HANDSET_INVALID, EMAIL_MISSING, USERNAME_UNAVAILABLE and CAPTCHA_ERROR. I don't use an enum here because that would change the return type that callers switch on. Plain int constants keep the signatures and every caller untouched. I do need to check that each constant holds the same value the literal had, because a wrong value would silently change behaviour. One subtle case is `handset_model_missing`. Login maps it to 11, while create lumps it with `handset_model_invalid` under 8. These must stay separate constants. The fallback 12 for unlisted login error codes stays a bare literal in this pass and still needs a look.

While I'm in the exception handler, I pull `String.valueOf(e.getMessage())` into a local `error` so the message is converted once and tested twice. `String.valueOf` turns a null message into the text "null", so a null message still fails both checks and leaves the code at 6, as before. I leave the existing comments that cite 6 and 25 alone, since they still describe the values correctly.

A test should pin each server error string to the same integer it produced before, for both threads. It should cover `handset_model_missing` giving 11 on login and 8 on create. A null body and a body missing `</code>` should both yield the generic error. An `IOException` whose message mentions "Network" should yield the network error, and one with a null message should yield the generic error.